The about screen and the other settings screens each set their back-button title and item rows through a `ScreenUtil` helper. That helper is imported from several different packages across the app. The settings screens should use one shared helper for back titles and item text, so the app builds and behaves the same on every screen.

Right now `AboutActivity.processBiz` calls `ScreenUtil.setTitle(this, R.string.setting_about_beiliao)` from `app.common.util`. Sibling screens pull a `ScreenUtil` from `app.common.util`, `base.common.util` or `app.base.util`, and the method names differ: `setTitle`, `setItem`, `setupItem` and `setCheckItem`. The same job is spread over helpers that don't agree. The project-wide move gathers the back-title and item helpers into `prefs.AppUtils`, as `setBackTitleRes`, `setItemText` and `setTextOrRes`. `com.ralvodor.util.ScreenUtil` is left to hold only screen-size logic such as `getActivityHeight`.

In this file I only swap the import and the single title call. The title resource stays `setting_about_beiliao`, and the version text and custom-service setup are untouched. I keep `AppUtils` rather than pointing at the new `com.ralvodor.util.ScreenUtil`, because that class no longer carries UI title helpers. I still need to check that `AppUtils.setBackTitleRes` takes an Activity plus a string resource, the same as the old call did. A quick check should confirm that opening the about screen still shows the expected back title.